Adding or editing a vehicle has no real form today. The screen is only an "Add Vehicle" placeholder. Users need to be able to enter a VIN, year, make, model, trim, mileage and photos and then save. They should also be able to scan the VIN with the camera and have the scanned value appear in the VIN field of the open form, without typing it.

The vehicle form now launches the zxing scan intent with startActivityForResult on the host activity, using request code 49374. That is IntentIntegrator's code. The result therefore comes back to MainActivity, and MainActivity has no onActivityResult, so the scanned VIN would be lost. The form's own lambda can't get the result because the classic activity-result API only delivers it to the activity. I'll override onActivityResult in MainActivity and route the value into the form state itself.

There are a few guards. The request code must match and resultCode must be RESULT_OK. The current back stack entry must be non-null, and its route (entry.f.g) must start with "vehicle_", so a stale result can't land on some other screen. I fetch the VehicleInfoState with navHost.viewModel(entry, 0), the same call the screen uses, and call edit with the SCAN_RESULT extra as the VIN. All the other current values are passed through unchanged, so nothing else the user typed is cleared.

A test should check that a RESULT_OK scan fills the VIN and leaves the other fields intact. It should also check that a cancelled scan changes nothing.